The passenger-validation code in the checkout activity is harder to read than it needs to be. Local variables holding the Turkish ID number are named `TCKN` in upper case, which reads like a constant and breaks the project's camelCase convention. In the duplicate-passenger checks there is also a leftover `birthdateTckn` alias. It is a straight copy of the ID value, and its name suggests a birthdate is part of the key when it is not. I want these locals cleaned up so the code says what it does. Behaviour must not change: duplicate detection and HES code validation should work exactly as today.

Three places in the activity read a passenger's TCKN into a local called `TCKN`. Two of them are the duplicate-detection blocks, the one that updates `autoEX` and the one that updates `tcAutoEx`. The third is the loop that builds a `HesCodeValidationRequest`. Each place normalizes the value with `normalize`, which per the nearby comment folds case and Turkish letters. In both duplicate blocks the normalized value is then copied into `final String birthdateTckn = TCKN;`, and only that copy is checked with `TextUtils.isEmpty` and added to `seenKeys`.

Nothing here is broken at runtime. The trouble is readability. An all-caps local looks like a static constant to anyone skimming, and `birthdateTckn` is misleading because no birthdate is ever combined into the key. It is the bare normalized TCKN. The `final` copy has no purpose either. No lambda or inner class captures it, so it is only a second name for the same reference. A reader could easily think the uniqueness key is a birthdate+TCKN composite and "fix" something that isn't broken.

My plan is to rename the local to `tckn` in all three places and drop the `birthdateTckn` alias. Both duplicate checks will test and add `tckn` directly. I could instead keep one descriptive alias, such as a `final` `tcknKey`. That would repeat the same pointless copy, though, and I don't see a closure that needs a final variable, so using the reassigned local directly is simplest. I'll leave `nameKey` and `hes` alone because they already follow the convention.

Edge cases are the same as before. If `getTckn()` returns null or blank, what `normalize` gives back is still checked with `TextUtils.isEmpty` before it goes into `seenKeys`, and the guard conditions are unchanged. One set, `seenKeys`, still receives the name key, the TCKN and the HES code. So a TCKN that equals another passenger's normalized name or HES string would still collide, exactly as it does now. I'm not touching that behaviour here. In the HES loop, the renamed variable still goes to `HesCodeValidationRequest` in the same argument position, after `hes` and before `flightTime`. These are all method locals, so nothing outside the file should reference them. I'll still search the file for any leftover `TCKN` or `birthdateTckn` so nothing dangles.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should fix the current behaviour in place: two passengers with the same TCKN, differing only in case or Turkish letters, should flip the TC duplicate flag to false. A passenger with an empty TCKN should not affect it. The HES validation request should carry the normalized TCKN in its ID field.